The photo strip on the issue reject screen is wired to a broad ApiInformation callback. The strip has only two actions: tapping the add tile and removing a photo. Its adapter and delegates should depend on a small listener that covers just those two taps, so the reject screen can handle them directly.

AddPhotoDelegate.create currently takes an ApiInformation and calls onAddPhotoClick when the add tile is clicked. The sibling PhotoDelegate calls onPhotoActionClick with the bound LocalFile. PhotosAdapter passes the same ApiInformation down to both delegates. The strip only ever needs those two callbacks, so tying it to a wider interface whose other members are unclear makes the reject screen implement more than it uses. Instead, I am introducing a narrow listener in app.issues.reject with onPickRequested and onRemoveFile(LocalFile). I am changing the delegate's parameter type and its click call to use it. I prefer this to keeping ApiInformation and adding methods to it, because each host should only implement what the strip actually uses.

PhotoDelegate, its PhotoBinder, and PhotosAdapter have to switch to the new type in the same change. Otherwise the adapter won't compile. Whoever constructs PhotosAdapter on the reject screen probably needs updating as well. A test should check that clicking the add tile calls onPickRequested exactly once. It should also check that the photo's remove action calls onRemoveFile with that holder's item.